Tests can drive a mock Spark Control X through the SDK, but they cannot read or write its GATT characteristics directly. That means a test cannot confirm that a pedal port's enabled or calibrated state, or a MIDI mode's per-port setting, actually reached the controller in the form the SDK's own classes encode. Tests need that access.

ControllerScreens already digs into mock state by reflection: deviceStates looks up the AlmeLiaMockClient that owns a controller and pulls its private per-model DeviceState list. For the settings test, DeviceState is the wrong layer. I want the raw bytes the controller would send back, so that ATAnalogInputConfigManager.parseDataForAllPorts and the port-config decoding get exercised exactly as the SDK uses them. The MockBleDevice behind controller.rxBleDevice holds its RxBleConnection in a private field named "connection". Reading that field by reflection, the same way the deviceStates helper works, gives the test readCharacteristic and writeCharacteristic without widening the mock's API.

This only works once the controller is connected, after addAlmeLia. Before that the field is probably unset, and the cast or the later calls would fail. The test should pin down three things: port 1 comes back disabled and calibrated with no calibration in progress, port 2 stays enabled, and a MIDI setting reads back by mode and port. Port 2 can only parse if defaultAnalogAvailability names SparkX's ports 1 and 2, so that has to change as well.